The string-table tests pin the internal layout of the generated resource tables: exact byte offsets per language and which key sits behind each supplier constructor. Any regeneration of the resources breaks them even when locale resolution still works. I want this file to check only the behaviour users rely on: each language gets its own folder's item and unknown languages fall back to the default.

Today the file has a test that resolves a title for "it" and falls back to the plain values folder for "fr". Two more tests go further. One walks SwitchValueProvider(8) across de, en, es and it, comparing full ResourceItem values with hard-coded offsets such as 80796 and a length of 72. The other casts StringResourceSupplier results to the unclearly named qs3 and asserts specific keys for the one- and two-argument constructors. These encode the current packing of the .cvr files rather than any rule. The first test already covers per-language selection and fallback, so I am removing both rather than rewriting their offsets, which would just move the brittleness.

The same cleanup is happening in other test files, some of which drop tests in the same way. Here I keep the remaining test and its item and itemFor helpers as they are. Once both tests are gone, the imports for SwitchValueProvider, StringResourceSupplier, NamedFilterSet, qs3 and possibly ResourceItem or DIR may be unused, so I still need to check them. The retained test should keep pinning the "it" item and the "fr" fallback.